The Wire message adapters for the update-config protocol are cluttered with redundant casts on decoded scalar values, for example `(Integer) ProtoAdapter.INT32.decode(reader)` and `(String) ProtoAdapter.STRING.decode(reader)`. The typed adapters already return the correct type, so the casts only add noise and hide the real typing. The decode paths should read cleanly, and decoding behaviour must stay exactly the same.

In `Setting`'s adapter, `decode` switches on the tag. Tags 1 through 7 each call a builder setter, such as `setReqSettingInterval` or `setKitScatter`, with `(Integer) ProtoAdapter.INT32.decode(reader)`. `ProtoAdapter.INT32` is typed, so `decode` already yields an `Integer` and the cast does nothing. The same pattern appears in the sibling messages (`BatchCheckUpdateConfigResponse`, the V2 and V3 request and response classes, `CheckUpdateConfigItemV2`, and `UpdateConfigItemV3`) for INT32, STRING and BYTES, along with a raw `(List)` cast passed to `Internal.checkElementsNotNull`. I'm removing those casts everywhere in the same pass so the files stay consistent.

I'm keeping the scope to scalar casts. The casts on nested adapters, like `(Setting) Setting.ADAPTER.decode(reader)` and `(UpdateConfigItemV3) UpdateConfigItemV3.ADAPTER.decode(reader)`, stay for now. Whether they are redundant depends on how each `ADAPTER` field is declared, and that still needs a look. Tag handling, the last-value-wins behaviour for repeated scalar tags, and the unknown-field path all stay as they are. The only risk is a setter parameter type that differs from the adapter's type, and a compile would catch that. A round-trip test on `Setting` with all seven fields set, plus a case where one tag appears twice, should confirm that decoded values and the overwrite semantics are unchanged.